The bead grid sampler does not compile. Several of its calls into the pixel-art, SLIC/cartoon and eye-mapping helpers pass named arguments that do not exist on those functions. The socket-cell resolver is also declared with wider visibility than the accumulator type it takes. Together these keep the converter from building, so cover-photo and cutout conversion cannot run at all. The sampler should build again and still hand each helper the same values it means to: grid size, fill and eye masks, output buffers, the cell-bounds mapping and the face-eye offsets. No sampling behaviour should change.

Right now the sampler calls its helpers with named arguments the helpers do not declare. The pixel-art branch names its arguments bgMask, gridW, gridH, outFilled, eyeMaskOut, finalEyes, strictPortraitEnhance, screenshotHint, outRgb, avgRgb, outPreBgMask and gridCellBounds. The callee probably lives in PixelArtCelSampler, since the bounds lambda comes from there. The SLIC abstraction and cartoon salience calls pass bgMask = null in the fourth position. The eye mapping calls toGridEye with offX, offY, offMinX and offMinY. None of these names line up with the functions as they stand, so every one of these is a compile error. The second pixel-art call, the one inside the face-warp path, has the same problem for screenshotHint, outRgb, avgRgb, outPreBgMask and gridCellBounds.

The cause is a naming mismatch. The values themselves are correct. So I rename the arguments at the call sites to the helpers' own parameter names and leave the helpers alone. The helper vocabulary describes what the cel sampler actually does with each value: foreground, gridCols, gridRows, cellNeeded, cellSkipAlias, autoEye, celTonePriority, celVibrancy, outFlat, outSampled, cellValid and cellBoxTransform. The pairing I carry over is strict portrait enhance to celTonePriority, the small-source screenshot test to celVibrancy, rebuilt eyes to autoEye, and the eye mask to cellSkipAlias. The other way out, renaming the parameters in the helpers, would touch more callers and blur names that already say what they mean.

The two SLIC calls need care because they mix one named argument with positional ones. Kotlin only accepts that when the named argument sits in its own declared position. So mask has to be exactly the fourth parameter's name; otherwise the positional gridW, gridH and the rest that follow would be rejected. For toGridEye, the new parameters xShift, yShift, originX and originY want Doubles. The offsets and the crop origin left and top get an explicit toDouble(), in the same way sca is already converted for the scale arguments.

resolveSocketCell becomes internal. It takes a CellAccumulator, which is probably internal itself. A public function exposing that type does not compile, and nothing outside the module should call it anyway. I still need to check that no other module reaches into it.

The public entry points sampleCutoutSubject, sampleCoverPhoto and sampleCoverPixels keep their own parameter names: bitmap, gridW, gridH, strictPortraitEnhance, convertStyle, outRgb, outAvg, outFilled, eyeMaskOut and so on. The converter has to name its arguments to match. For the cutout path its boolean fillGaps becomes an integer coverBorderInset of 1 or 0. Any other callers of these entry points still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should run a small bitmap through cover-photo sampling in pixel-art style. It should confirm that the filled mask and both colour buffers are written, and that the celVibrancy flag is on when the source's short side is under three times the grid's long side. I also want a check that toGridEye places eyes correctly when there is a non-zero crop origin and offset. A swapped shift and origin would move eyes without any compile error.